The IoT related-module registry can be changed while it is being walked. Modules may be registered or the manager released on one thread while device-change notifications iterate the registered nodes on another, such as the device manager's executor thread. This can throw concurrent-modification errors or read inconsistent state. Registration, notification and release need to be safe to run concurrently.

Right now `nodes` is a plain map that three code paths touch with no coordination. `registerIotRelatedModule` puts into it, `release` clears it, and `notifyModules` iterates `keySet()` and calls `get` for each key. The comment notes that notification can run on the executor thread in IoTDeviceManager, while registration and release probably run elsewhere. So a put or clear during that loop can break iteration, or a `get` can return null for a key that has just been cleared.

I'll synchronize on `nodes` for the put and the clear. In `notifyModules` I hold the lock only long enough to copy `values()` into an ArrayList, then iterate the copy outside the lock. The per-node work looks up a parser and does binding, so I don't want to hold the lock across it or risk lock ordering trouble with callbacks. A concurrent map would also work, but it means changing the field's declaration and type. The snapshot also drops the separate `get` per key. The `size()` check before the lock is still an unsynchronized read, so it is only a fast-path hint; the snapshot is what counts. A test should register modules while notifications run concurrently and check that no exception occurs.